Across the fragments, dialog-building call sites pass a null listener written as "(ButtonListener) null", and several title checks cast a String to CharSequence before calling AppUtil.isEmpty. These casts are noise that makes a common pattern harder to read and copy. I'd like these call sites in GpaFragment and the related fragments to read as plain null arguments and plain calls, with every dialog and title behaving exactly as it does now.

In GpaFragment, the sort, clear and delete dialogs are each built as a chain: set the title, set the message or view, set a positive button with its own listener, then call setNegativeButton with a cast null and show the dialog under a fixed tag ("GPASortDialog", "GPAClearDialog", "GPADeleteDialog"). The cast is probably only there to pick one of several setNegativeButton overloads, since a bare null would be ambiguous between them. Sibling fragments do the same thing, and the same habit shows up in the "(CharSequence)" casts around AppUtil.isEmpty.

I want the bare null to compile, so the call has to resolve to a single overload. The other choice is a named no-op listener constant, but that adds a symbol for what is just "no handler", and every call site would still carry extra text. I still need to confirm in DialogBuilder and AppUtil that only one candidate takes a null or String argument after the cleanup. If an overload remains, javac rejects the call as ambiguous, and the build will catch that. I'll also check whether GpaFragment and GpaRefreshRunnable still use the ButtonListener import, because it may become unused.

Nothing should change at runtime. A null negative listener still has to give the same dismiss-only button it gives now. So the main check is that the project compiles. After that I'll open the sort, clear-all and delete-entry dialogs, and the reorder dialog that GpaRefreshRunnable builds. For each I'll confirm that the negative button appears and closes the dialog without side effects, and that the positive listeners still fire.